The text labels paired with icon buttons (the "_word" views beside the more, top-more, retake, delete, play, send and clear icons) are being dropped from the screens. The code must stop touching them so the screens keep working without those labels.

In the trip notes details screen, when the state is 2, 5, 3 or 4, the code shows imgMore and imgTopMore. Each time, it also looks up img_more_word and img_top_more_word with findViewById and makes them visible. If those label views leave the layout, their ids stop resolving and the build breaks. If an id survives in another layout, findViewById returns null and the call crashes. I could guard each lookup with a null check. But that leaves dead references to views that should no longer exist. Simply not toggling the labels is cleaner, and the icons keep their current behaviour.

The same pairing appears elsewhere. TravelDetailsActivity, AttestationPlanActivity's retake icons, the photo waterfall delete icon, the chat delegates' play icon, ChatActivity's send icon, the sign-up adapter and the search clear icon all need the same cleanup. I still need to search for any other remaining "_word" references. A test should open trip notes in states 2 to 5 and check that both more icons appear and the screen does not crash.